Several things in the program editor and the guided lessons still go wrong in ordinary use. If the system cancels a drag part-way, for example because a notification or system gesture takes over the touch, the carried block and its floating copy are left hanging instead of settling into the program. When the guide needs a row that is scrolled out of view, the app can crash. The loop-count box does not reliably raise the keyboard, or drop it once the count is entered. Watering and else blocks do not survive being saved and read back. All of these should just work.

The drag handling in OperationalView reacts to a lift by clearing the pressed row's colour filter and, if a drag is under way, finishing it. That branch matches only MotionEvent.ACTION_UP. When the system sends ACTION_CANCEL instead, nothing finishes the drag. The floating move_list stays up and the dragging state is never cleared, so the block is stuck mid-air. The simplest fix is to treat a cancel exactly like a lift, so the block lands where it was carried. The alternative is to throw the block back to where it started. That would need its own restore path, and a cancel usually means the user lost the gesture, not that they changed their mind. Settling it where it last was keeps one code path and a predictable list.

To test this, the drag helper in ProgramTest needs to be able to end with something other than a lift. I'll overload drag with an end action and make the old signature delegate with ACTION_UP, so existing callers don't change. The new case starts after the loop test leaves "[IF_🍀, COLLECT, IFTAIL]". It presses row 1, leaves the list sideways, moves to the end and cancels. The test should then see "[IF_🍀, IFTAIL, COLLECT]", the same as a drop, and move_list back to GONE. Checking visibility matters as much as the order, since the stuck overlay is what a user actually sees.

The guide has a related fragility. GuideView and InputFocusRunnable both call scrollToPosition and then immediately force findViewByPosition(...)!!. A row that was off screen is only laid out on the next pass, so the lookup returns null and the !! throws. Forcing a synchronous layout would work but fights RecyclerView. It is cleaner to return early and try again after the next frame: GuideView posts setGuide(index) again, and the runnable re-posts itself on the host. One edge worth weighing is a position that never gets a view, which would re-post forever. The position comes from the program itself, so it should appear after one pass, but it is worth keeping in mind.

For the loop-count box, the tutorial test already asserts the edit text is focused. Focus alone does not bring up the soft keyboard, so I'll assert through Robolectric's shadow of the InputMethodManager that the keyboard is visible at that step. Once the count is typed and the guide moves on to the next step, the keyboard should be gone. Showing it on focus and hiding it when the count is accepted probably belongs in the guide's focus handling. That code still needs a look to find where the step advances.

Parsing needs the round trip to hold for every action the palette can produce. The current checks cover loops, if and walk, but not watering or else. I'll assert that parsing the string form of Action.Companion.watering() gives an equal action. For else, equality may not be defined on ElseAction, so I'll only require that parsing elseAction()'s string form yields an ElseAction. That needs the ElseAction import. The parser itself probably needs the matching cases added.

Separately, StageScreenTest gains a check that the introduction page text survives saveHierarchyState, as when the app goes to the background. That covers the stage screen rather than the program editor, so it stays a small assertion of its own.